The header adapter's ad-readiness check no longer lines up with the reworked native ad cache. The cache is now looked up by an application Context plus a placement name, and the ad helper class lives in a different package. The adapter needs to compile against both.

Right now isAdLoaded in BaseHeadAdapter fetches the NativeAdsCache for the subclass's getAdPlacement() and passes AdUtils.getAppContext() as the first argument. It imports AdUtils from app.base.core.util. The cache's getInstance and constructor now take a Context and a place, not a String unit ID. The helper utilities have been consolidated under app.ads.core.util.AdUtils, so the old import and call no longer match.

The cache ignores the passed context. Its constructor reads LitePalApplication.getContext() itself, and instances are keyed only by place. So I'll pass LitePalApplication.getContext() directly, the same way the banner view, the personal fragment and the home fragment now do. That seems better than relying on a getter that may not exist in the consolidated AdUtils.

The import should point to app.ads.core.util. Whether AdUtils is still used elsewhere in this file needs a look. The null check on the returned cache and the fallback to false stay as they are. A test should confirm that isAdLoaded reflects isToLoad for the placement's cached instance.